The standby and layout-restore screen buttons in this class still declare their labels and modifiers with the project's own `ComposableContent` and `Modifier2` types. The shared label fields they read, such as `CollectionUtils2.secondaryLabel`, are now typed as Compose's `ComposableLambda`. Neighbouring composables have also moved to the library's `Composer`, `Modifier` and `MutableState`. As a result this class no longer lines up with the fields and helpers it calls.

I want these buttons to use the real Compose runtime and UI types, so the class type-checks against the library. Rendering, skipping and test tags must stay exactly as they are.

Each branch of this class handles one kind of button and works the same way. It casts the incoming composer and reads the changed bits. Rendering happens when bit 0 is set, when the low two bits are not 2, or when `force` is set; otherwise it calls `skip()`. To render, it passes a shared label field into `ComposeHelpers.button` with fixed masks. Plain buttons pass a null modifier with 805306368 and 510. Tagged buttons wrap `noOpModifier` through `androidx.compose.ui.platform.a.a` and pass 805306416 and 508. The tags are "standby-screen-saver-open", "layout-restore-apply" and "layout-restore-cancel". The local variables are typed `ComposableContent` and `Modifier2`. The class has no import for `Composer`, so that name probably resolves to something in its own package today.

The problem is a type mismatch that is spreading through the project. `CollectionUtils2` now declares `openScreenSaverLabel`, `secondaryLabel` and `tertiaryLabel` as `ComposableLambda`. Other composables such as `AddWidgetContent` and `SearchOverlay` now cast to the runtime `Composer` and use `Modifier` instead of `Modifier2`. Assigning a `ComposableLambda` field to a `ComposableContent` local will not compile unless `ComposableLambda` happens to be a subtype of it, and it is unclear that it is. The modifier returned by the test-tag call is also probably a library `Modifier` now.

I will retype the locals to `ComposableLambda` and `Modifier`. I will import `Composer`, `ComposableLambda`, `Modifier` and `kotlin.Unit`. `Unit` is probably needed because the branches return `Unit.INSTANCE` somewhere outside the parts I am touching. I considered two alternatives. One is keeping the local types and making them adapt to the library ones, but Java has no type aliases, so that means wrapper classes. The other is casting at each call site, but casts only move the mismatch to runtime. Both go against what the neighbouring files are already doing, so importing the real types is the cleaner path.

Nothing behavioural should move. The `shouldRender` condition, the `skip()` fallback, the mask pairs, the argument order into `ComposeHelpers.button` and the tag strings all stay unchanged. Two points need a check. First, once `Composer` binds to the runtime type, `shouldRender` and `skip` must still resolve on it. Second, the `byte kind` dispatch must keep mapping each kind to the same label.

Several other declarations have to agree with this class. `ContextHelpers.primaryLabel`, `EffectKt.applySlot`, `EffectKt.cancelSlot` and `ListUtils2.listSlot` must be typed as `ComposableLambda`, and I still need to look at each. The modifier and content parameters of `ComposeHelpers.button` must accept `Modifier` and `ComposableLambda`. `androidx.compose.ui.platform.a.a` must return `Modifier`. If any of those still use the old local types, the build just moves the failure there.

The first check is that the project compiles with the new types. Beyond that, a UI test should render the standby and layout-restore screens and find each tagged button by its exact tag. Clicking each one should invoke the callback, and the untagged buttons should still render their labels. A recomposition test should confirm that the low bits equal to 2, with bit 0 clear and `force` false, still lead to `skip()` rather than a render.